PlayerActivity wires its VLC media player events and its back-press handling through classes with opaque, meaningless names (K1.F_2 and c.B_2). Anyone reading or changing the player can't tell what these handlers do. They should have descriptive names that live with the rest of the player UI code, and playback behaviour should stay exactly as it is.

When PlayerActivity creates a LibVLC instance, it passes the new MediaPlayer an event listener built as new F_2(session, 3, newPlayer). F_2 comes from K1, a package whose purpose is unclear. The integer 3 probably selects a mode inside a shared multi-purpose class. onCreate does something similar: it registers new c.B_2(this) with a() as the back-press handler. Neither name says what it handles. I want a VlcEventListener in app.player.ui2, next to VlcSession and PlayerEventListener. I'll keep the same constructor shape, session, 3 and player, so the dispatch logic carries over unchanged and only its home and name move. The back handler becomes PlayerBackCallback, taking the activity.

The K1.F_2 import can go. K1.p_2 is still imported and may still be needed. I still need to check whether anything else uses F_2 or B_2 with other mode values before deciding whether the old classes stay. A test should confirm that VLC events still reach the session and that pressing back behaves as before.